The scripted battle tests can hang when something goes wrong. A stuck wait or a loop that never ends keeps the whole suite from finishing, and nobody learns which step failed. Each test method should fail on its own after a bounded time.

The item test also uses whichever unit's turn comes up next when it picks who takes the potion. Because of that, a later skill test depends on chance, and the member that has to survive those skills may die first.

The battle tests need to stay deterministic.

Every method in BattleWinTest is a plain @Test, and the methods run in name order on one shared game. Many of them wait on the game through helpers such as menu() and turnOf(). If a phase never arrives, that wait never returns and the build hangs. I want a hard limit on each method, so I am setting timeout = 180000 on all of them. I am doing the same for the loss test and for the new random battle test. A single timeout on the whole class would also cap the run, but it would not tell me which step got stuck, so I prefer one per method. One thing to keep in mind is that JUnit 4 runs a timed test on a separate thread. The shared Game state is static, so it should carry over between methods as before, but I still need to check that nothing it relies on is tied to a thread.

The real flaw is in c_itemByKeysAndTouch. It takes unit = menu(), which is whoever acts next, and gives that unit the potion. After it, d_skillByKeysAndTouch calls turnOf(0) and casts skills with member 0. Member 0 starts at HP 50 of 100, so if the potion goes to someone else, member 0 may die during the skills. Whether it does depends on turn order. So the item test should wait for member 0's turn with turnOf(0) and fix unit at 0. The later assertions that use the index then always point at member 0.

The loss test's wait ends as soon as the battle state leaves the menu. I am adding two frames before it reads unitStats and cooldowns, the same settling step the random battle test uses. To check the change, I want the suite to run start to finish many times with the same outcome, and a deliberately broken wait should fail at the timeout.